The "me" Retrofit service interface is called MeApiService2. The numeric suffix suggests a second or temporary copy, which is confusing to anyone reading the request classes. The request classes that use it should refer to the service under its cleaner name, MeApi, so the naming is clear and consistent across the codebase.

Every request in this area, including InviteCodeRequest, builds its call with getService(MeApiService2.class) and then calls a single endpoint method, here submitInviteCode with the invite string. The interface is being renamed to MeApi. Because Java resolves the class literal and the import at compile time, each caller has to change its import and its getService argument. Otherwise the build breaks. I am not keeping a deprecated MeApiService2 alias. An alias would leave two names for one service and keep the confusing one in use.

The method names and arguments stay exactly as they are. In FaceAuthRequest, faceAuth still takes name before idNo, and that order must be kept. The class comment in InviteCodeRequest names the interface, so it needs updating too. Several other request classes, and probably more files, reference the old name, so a project-wide search for MeApiService2 is still needed. A compile check is the real test here. A request test could also confirm that submitInviteCode still receives the invite value unchanged.